The step-count ring view does not compile: its paint colours and the "today step" caption go through an application-context accessor on App that does not resolve. The same broken accessor appears in several adapters and dialogs, so the app cannot be built. These places should use the application context accessor that App actually exposes to Java callers. The ring should look exactly as it did, with the same grey caption, the same women_health track, the same red progress arc and the localised today_step label.

In its setup code, this view sets the colours of subTextPaint, strokePaint and progressPaint from resources reached through App.companion.getContext2(). In onDraw, it pulls the today_step string the same way. Both the lowercase companion and the getContext2 method look wrong to me. A Kotlin companion object reaches Java as the static field Companion, and a companion property named context probably gets a getter named getContext. So neither name resolves, and the class fails to compile. The adapters and DialogManager in the same module call App.Companion.getContext2(). They get the casing right but use the same method name, and I am moving all of them to getContext() together.

I could add a getContext2 shim on App so the old calls keep working. That would carry an unclear duplicate name forward with no benefit. The simpler route is to call the getter the companion really has and keep every other argument the same. I am leaving the deprecated Resources.getColor(int) calls as they are, because changing them would go beyond fixing the build. Colours still come from the application context rather than the view's own context, so behaviour does not change. I still need to look at App to confirm that context is initialised before any view or adapter inflates. That was already required before this change.

The other broken references should also be cleared in the same pass, or the build still fails. These include the binding class names in DialogManager and the location helper's imports. The main check is that the module compiles. After that, a quick render of the view should show the caption, the track and the progress arc in the expected resource colours, with the localised today_step text under the number.